When the pager's menu Share can't write its private copy of the current photo, the app should quietly do nothing: no crash, no chooser, and the pager stays open. Today that failure can take the pager screen down.

In Gallery221415_Content, the R.id.share case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The share path copies the asset into getFilesDir() under a timestamped name. When that write fails, createShareChooser probably returns null, and handing null to startActivity most likely throws. I'll check the catch branch to confirm it returns null. The copy also leaks streams: if opening the FileOutputStream or a write throws, neither stream is closed. So I'll guard the menu case with a null check and move both streams into try-with-resources. I prefer a null check at the call site to making createShareChooser throw, because any other callers probably already expect null.

For PagerTest, I'll trigger a real write failure. I'll rename the files directory to files.old and create a plain file named files in its place. Then I'll fire the share menu item and assert that getNextStartedActivity is null.